ShinyEfectos still spells out some types in full inside method bodies and signatures, such as the chat component returned by nombreDimension and the Random used to shuffle villager trades. This makes the code noisy and out of step with the rest of the mod, which is moving to plain imported names. Behaviour should stay exactly the same.

In this file, nombreDimension declares its return type as net.minecraft.network.chat.MutableComponent. The trade-mixing code builds a java.util.Random from r.nextLong() before calling Collections.shuffle. Neither does anything unusual. The full names are just noise, and other classes such as SobreItem and Obras are being tidied the same way, with CompoundTag, Component, Util, TiendaDatos and Optional switched to imports. I'll write the short names and rely on imports, so the file reads like the rest of the code.

Before I do, I need to confirm that the imports for MutableComponent and java.util.Random are present, or add them. I also need to check that no other type called Random is already imported, since that would make the short name mean something else. The shuffle keeps its seed from r.nextLong(), so the order of trades doesn't change. Nothing here calls for a new test. The code only needs to compile, and the existing behaviour of nombreDimension and the trade offers should stay the same.